Several classes, ThrowableSuppressor among them, do their null checks and equality tests through an unclear helper, tb.i_2, whose methods have one-letter names (a, e, f, and elsewhere b, g, k). A reader cannot tell which call checks a parameter, which checks an expression value and which compares two objects. These calls should use the standard Kotlin runtime intrinsics instead, so that each check says what it does. Behaviour must not change: the same null failures with the same names, and the same equality results.

Today ThrowableSuppressor.addSuppressed checks cause and exception with i_2.f, then invokes the cached addSuppressed method if one exists. The static holder checks the result of getMethods() with i_2.e and finds the method by comparing names with i_2.a. It then compares the single parameter type against Throwable.class. That type stays null unless there is exactly one parameter, so the comparison has to handle null on the left side. As far as I can tell, f is a parameter null check, e is a check on an expression's value, and a is null-safe equality. Before I swap anything I still need to confirm that i_2 really behaves that way.

The best replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of f, checkNotNullExpressionValue takes the place of e, and areEqual takes the place of a. The label strings stay the same, so any failure message still names "cause", "exception", "throwableMethods" or "it.parameterTypes". I could keep a local wrapper with clearer names, but that just adds another layer. The standard helpers are what the rest of the Kotlin-facing code expects to see.

This needs to be done across the project, not in one class. Other classes call i_2.g and i_2.b, which look like the same two null checks under other names, and i_2.k, which looks like the uninitialized-property failure. Comments that mention i_2.k need updating too. After the sweep I should search for any remaining tb.i_2 users. For tests, I want to pin three things: passing null for either argument to addSuppressed fails and names that argument; on a runtime that has Throwable.addSuppressed, the exception ends up in cause's suppressed list; and the lookup still picks only the addSuppressed overload whose one parameter is Throwable.